The blend picker shows the wrong thumbnails: it draws filter-picker icons, not the blend masks that a tap actually applies. Its item count is a fixed 84, which is not tied to the filter icon list, so scrolling to the end can also crash with an out-of-bounds error. The picker should show the 84 blend mask thumbnails that line up with the overlay each tap applies.

Right now BlendAdapter2.onBindViewHolder sets the icon from BlendResources.filterIcons[position], and getItemCount returns a hard-coded 84. Its own comment admits the count has to stay no larger than filterIcons.length. So the picker is bound to the wrong source and depends on an array length it never checks. BlendResources describes overlayIcons as the 84 overlays that overlayEvent applies, and that is the list this picker is meant to show. A tap goes through PageIndexClickListener with the position, so the thumbnail at a position has to be the overlay at that same index. One option is to return filterIcons.length as the count. That would remove the crash but still show unrelated pictures. The actual fix is to read from overlayIcons in both the bind and the count, and to reword the comment to describe the 84 masks.

I'm keeping the fixed 84 because BlendResources documents 84 overlays. Even so, if PlayOneFrameActivity.overlayResIds ever ends up shorter, the same exception comes back. A test should assert overlayIcons.length is at least getItemCount(), bind every position from 0 to 83, and check that a tap at a given position applies the overlay whose icon was shown there. The holder type also changes to BlendAdapter$BlendHolder. That name is unusual, so I still need to confirm the class exists under that name and that the cast in bind matches what onCreateViewHolder returns.